Episode rows show their publish date differently depending on the screen. The downloading and downloaded lists use one date helper, while the liked list, playlist and topic search use another. The shared formatting helpers also live in a class named for toasts, and it is unclear which of the two ToastUtils classes a caller needs. I want every episode list to format publish times the same way and to take durations, counts, screen width and toasts from one general-purpose utility. That keeps the screens consistent and stops new code from adding more to the toast class.

Right now DownloadingAdapter calls ToastUtils for three things. It takes half the screen width in the constructor, it formats publish_time with formatPublishTime in bind, and in updateStatus it formats the duration with formatDuration once the state is SUCCESS. Sibling screens do the same work differently. ILikeAdapter, PlaylistAdapter and TopicSearchActivity call formatDate where this adapter calls formatPublishTime. BatchDownloadActivity imports a second ToastUtils from another package. Dates differ between lists because those helpers differ, and the class name hides what the class holds.

I could rename formatPublishTime, or just make it delegate to formatDate. Either keeps both names alive, though, and leaves the toast-named class as the place where formatting goes. I would rather point every caller at the general AppUtils2 helper and use its formatDateYear everywhere, along with its formatDuration and getScreenWidth. The same swap goes into DownloadedAdapter, HotsAdapter, ILikeAdapter, PlaylistAdapter, TopicSearchActivity (including formatCountKM and showToast) and BatchDownloadActivity. I still need to check the remaining callers of both ToastUtils classes before either can go. This adapter still parses publish_time with Long.parseLong and duration with Long.valueOf, so non-numeric strings still throw during bind. The NULL state still leaves tvStatus alone.

A test should check that the same publish_time renders the same text in the downloading, downloaded and liked lists. It should also check that a SUCCESS row shows the formatted duration, and that bind fails in the same way as before on a non-numeric value.